On the Mine tab, if loading the user's account info fails with code 403 or a network exception, the app shows a "system error" tip for two seconds. When the tip closes, the whole home screen closes too. One failed profile request should not throw the user out of the app. The tip should still appear, but the home screen should stay open. Other screens are already moving onto the app's own base classes and HTTP and dialog helpers. This fragment should do the same, so it behaves and reads like its siblings.

Today `MineFragment` extends a `BaseFragment<HomeActivity>` from the `app.common` package. It opens the device database in `initData` and sends `UserInfoApi` through `b_2.j(this).a(...).s(...)` with an `a_2` callback. Its methods are `g0` and `j0`, and there are helpers named `D0()`, `B(...)`, `x()` and `X1()`. I don't know what those short names mean, which makes it hard to tell what the fragment actually does. On code 200 it fills `personalPhoneBtn` with the account. On 403, and in the exception path, it builds a `TipDialogBuilder` with a 2000 ms duration and adds `addOnDismissListener(dialog -> finish())`. Any other code leaves the screen unchanged.

The `finish()` is the cause of the complaint. This is a fragment inside `HomeActivity`, so finishing on dismiss closes the host activity, not just a page. That may be reasonable for a standalone screen that cannot work without its data. It is wrong for one tab of the home screen, where the only thing lost is the account text on a setting bar. I'm dropping the dismiss listener in both branches. The tip itself stays: same icon, same `R.string.system_error` message, same 2000 ms. I'm also updating the comments so they no longer promise a finish.

I don't want to patch just that line. The sibling screens are moving to `AppActivity` and `TitleBarFragment`, EasyHttp with `HttpCallback`, and the dialogs in `com.torrodor.pprobot.ui.dialog`. So this fragment moves to `TitleBarFragment<HomeActivity>` and `EasyHttp.post(this).api(...).request(...)`, with `onSucceed` and `onFail`. It uses `TipsDialog.Builder` and the app's `MessageDialog.Builder`, plus `getActivity()`, `getString(...)` and `requireContext()`. Teardown happens in `onDestroy`. `SingleClick` comes from the app's own aop package, and the database helper from `com.torrodor.pprobot.other.DatabaseHelper`. The database file name "ppangPhoneApp.db" and `AppConstants.VERSION_TWO` stay the same, so the fragment still shares the device table with `DeviceFragment`. The `isLazyLoad` override returns the negation of the base default. Under the new base class the matching hook is probably `isStatusBarEnabled`, and I keep the same negation. I still need to confirm that against how the other tabs set up their status bar.

Edge cases. `onDestroy` still closes `database` and `dbHelper` without null checks, so it still assumes `initData` ran first. The `getDatabase` comment now names `onDestroy` as the end of the valid window, and `LogoutListener` relies on that. `TipsDialog.Builder(getActivity())` runs from a network callback. If the fragment has been detached by then, `getActivity()` could be null. That needs a look, even though `HttpCallback(this)` is probably tied to the fragment's lifecycle. Codes other than 200 and 403 keep doing nothing.

Other code has to move with this. `LogoutListener` and `LogoffListener` are built with `this` and call `getDatabase()`, so I need to check they compile against the new base class. Their confirm and cancel labels now come from `getString`. The two browser intents keep the same title strings and addresses. The dialog and HTTP types in the other activities are changing in the same way, and everything should end up on one set of helpers.

A test should pin down the following. A 403 response shows the error tip, and `HomeActivity` is still running after the tip dismisses. An exception from the request does the same. A 200 response puts the account into `personalPhoneBtn`'s right text. Any other code changes nothing. Destroying the fragment closes both the database and the helper without throwing. Tapping logout or delete-account opens a confirmation dialog with the confirm and cancel strings.